The consent listener still toggles crash-report collection through the project's own CrashReporter wrapper. Other code is moving to the Crashlytics SDK directly. When a user accepts or rejects consent, Crashlytics collection should follow that choice the same way it does today, so crash reporting stays consistent with the user's consent.

Right now ConsentListener, in its branch that handles the analytics-type services, updates the AppsFlyer and attribution state. It also registers the choice with the consent recorder and calls CrashReporter.getInstance().setCollectionEnabled with whether the new value is ConsentState.ACCEPTED. Other files are dropping CrashReporter in favour of FirebaseCrashlytics. For example, the workout code's "Workout_Play" log now goes through FirebaseCrashlytics.getInstance(). Keeping the wrapper here would leave one caller tied to a type that is being phased out.

I'll switch the import and the call to FirebaseCrashlytics.getInstance() and keep the same boolean argument, so ACCEPTED enables collection and anything else disables it. The setCollectionEnabled extension import from app.crash stays. I still need to check that it works as a receiver on FirebaseCrashlytics. A test should check that toggling consent in this branch switches Crashlytics collection on and off to match.